View models import the timeline engagement interactors and the status update service from a scatter of different packages (interactors, timeline, services, updates, E9, a7). Every view model should instead depend on one canonical engagement-actions type and one status event emitter, so they all share the same implementation.

Right now this view model imports BaseTimelineInteractors from interactors and StatusUpdateService from services. Its sibling view models pull identically named types from timeline, services, updates, E9 and a7. That probably means the same concept lives in several packages, or at least that nobody agrees on where it lives. Constructor parameters, injected fields and call sites all use the old type names throughout the file bodies.

The least risky step is to point the imports at app.actions.EngagementActions and app.data.StatusEventEmitter and alias them back to the old names. The file bodies then stay unchanged. A full rename would touch every usage and would need to be done separately. I'll apply the same aliasing in every view model. I still need to check that the new types expose the members these view models call, and that DI bindings provide them. A compile of every affected module is the real test, plus a check that a status update emitted in one screen reaches the others.